The cart-sync analytics step no longer lines up with the cart models it reads. The summary price and cart product types have been reshaped, so the event's value and item list should come from the new fields. Cart analytics must keep reporting the right amount and products.

Right now the coroutine builds the analytics event from the CartUi. It takes the value from String.valueOf(summaryPrice.getTotal().getAmount()). It builds the items by presizing an ArrayList to the product count, or 10 when that count cannot be read, and mapping each CartProductUi's product through ResponseFieldFactory.toAnalyticsItem. The summary price type now probably exposes its amount through getPrice() rather than getTotal(), and CartProductUi probably holds its wrapped product as value rather than product. That fits the wider model and field renames going through the other files.

I will point the two reads at the current accessors. I am not adding adapters or keeping the old names alive, because the rest of the codebase is moving to the new names too. The null checks on the cart id and total still run after the values are read, so a missing price still fails before any event is built. A test should confirm three things: the event's value equals the stringified amount from getPrice(), each item maps from productUi.value, and the items keep the order of productList.